Resource-id mapping still produces the old Fetcher type and uses the project's own Options. The other mappers are moving to Coil 3's Uri and coil3.request.Options, and ResourceIdMapper has to match so every mapper returns a Coil Uri for a valid resource id.

Today ResourceIdMapper.mapResourceId checks hasResource with options.getContext(). On success it builds the string "android.resource://" plus the package name, a slash and the id. It then hands that string to Fetchers.parse with its extra null and flag arguments and returns a Fetcher, or null when the resource is missing. The sibling mappers (StringMapper, PathMapper, FileMapper, UriMapper) are all moving to return coil3.Uri and take coil3.request.Options. A Fetcher-returning mapper would no longer match them, and it would depend on the old Fetchers and Options imports.

I'll keep the same string and the same null path, and just parse it with UriKt.toUri, the way StringMapper does. I won't build the Uri from parts, as PathMapper and FileMapper do, because this is already a complete string. The imports switch to coil3.Uri, coil3.UriKt and coil3.request.Options. A test should check that a valid id maps to a Uri with scheme android.resource, the app's package as authority and the id as path. It should also check that an unknown id returns null, and that the intValue path from any Number still works.